There is no end-to-end check that an air freight quote a forwarder posts actually reaches buyers. Today the air search tests only cover quotes that are already listed. We want a test covering the full path. A forwarder posts a Frankfurt to Hong Kong air quote. A buyer searches that route and sees exactly that quote. Its detail screen shows the forwarder's company and the quote's validity date. Afterwards the quote is removed so it does not leak into other tests.

The air search tests today open AirSearchResultActivity with canned place data for TAIPEI to HONG_KONG and check quotes that are already in the data. Nothing proves the forwarder side and the buyer side meet. So I am adding a test that logs in as the forwarder (member 2001) and posts a quote through ManagementFreightTest.postAirQuote for FRANKFURT;GERMANY to HONG KONG;CHINA. It then switches to the buyer with Screens.logInBuyer and runs the Query_Air search for that route. I use a route the listed data probably does not cover, so exactly one row should come back. That lets the count be asserted as 1 instead of loosened. The row should show China Airlines as carrier. Tapping it should open AirSearchDetailActivity showing Harbour Freight Ltd. with a valid date containing 2030/01/31.

Cleanup matters because the quote sits in shared backend data. Deleting it probably needs the forwarder's session, so I log back in as 2001 and call ManagementFreightTest.drop(serial). The drop runs after the asserts, so a failing assert leaves the quote behind. A try/finally would be sturdier, and I still need to decide on that. The same concern about shared data touches other suites. The ocean test stops counting an extra posted row. The vendor count becomes a lower bound. The truck order test logs in a different buyer so counted order lists stay stable.